The click handler in VedioGvAdapter splits a comma-separated item string and then works with it through the names `_strr` and `_str`. `_str` is reused for both the play address (field 5) and the camera address (field 1), and those names say nothing about what they hold. That makes the branching on the state field hard to follow and easy to get wrong the next time someone touches it. The code should use names that say what each value is, with no change at all to how items open, log in or show toasts.

The handler first returns early when `InitMainApplication.gethaveNet` reports no network. It then splits `item` on commas. If there are fewer than six fields, or field 3 (the state) is empty, it shows the not-open toast. State "1" sends field 5 to `VitamioVideoPlayer` as "videoPath". State "2" logs in through `MainActivity.login()` when `MainActivity.isLogin` is false, then sends the part of field 1 before "@" to `VideoActivity` as "mediaUrl", with field 0 as "camName". After that comes the fallback: field 5 is played directly unless it is empty or equals "无". When it is "无", field 1 goes through the same camera path as state 2.

The problem is readability, not behaviour. `_strr` and `_str` are unclear names. `_str` is declared separately in three scopes, and in the "无" branch it is reassigned from the play address to the camera address. A reader has to track which field a given `_str` holds at each point. The comments help, but the names themselves should say it.

My plan is a pure rename. The array becomes `fields`, since it is simply the split result indexed by position. Every `_str` becomes `address`, because in every use it holds either the play address or the camera address. I considered giving the two kinds distinct names, such as a play address and a camera address. The "无" branch rules that out: it reuses the same local by reassigning it after testing it for "无". Splitting the names there would mean restructuring that branch, and that goes beyond a rename. One neutral name for "the address currently being considered" keeps the control flow exactly as it is and still reads better than `_str`.

Edge cases stay put because nothing semantic changes. The `length<6` guard, the `HelpUtils.isnotNull` checks, the "无" comparison, and the `split("@")[0]` are all untouched. I must check that the three `address` declarations do not collide. The ones inside the state "1" and state "2" blocks are scoped to those `if` bodies. The fallback one is declared at method level only after those blocks close, so Java accepts it just as it accepted the old `_str`. I also need every `_strr[0]` used for "camName" renamed, or the code will not compile. The bundle keys and the Chinese toast text stay exactly the same.

Nothing outside this method should reference these locals, so no other file needs changing. A test should confirm the behaviour is unchanged. With fewer than six fields, the toast appears. State "1" with a non-empty field 5 launches the Vitamio player with that path. State "2" passes field 0 as camName and the pre-"@" part of field 1 as mediaUrl. An item whose field 5 is "无" falls back to the camera path. An item whose field 5 and field 1 are both empty ends up at the not-open toast.